The order-sync query service, and a few of its sibling services, use misspelled or misleading local names. The PosMethod field for fetching trades awaiting sync is named as if "Trade" were "Rade". The response variable in the query method shares the name of that method constant, which makes the code confusing to read. I'd like these names corrected and made consistent across the related services, so the sync code reads clearly and is easier to search. Behaviour must stay exactly the same.

In the ORDERSYNQUERY service, the static PosMethod built from MethodName.GETSYNTRADENO is called getSynRadeNo, which is a typo for TradeNo. In the query method, the ServiceResponse from httpUtils.doPost is held in a local called synTradeNo. That name reads like a trade number or like the method constant, not like a response. The ORDERSYN service has the same getSynRadeNo typo, plus delSynRadeno and delSynRadenoList for the delete call. It already names its response synTradeNoResp, so I'm using that convention rather than inventing a new one.

This is a pure rename. The field is private static and the local is method-scoped, so nothing outside each class can refer to them. I'll rename the field to getSynTradeNo and the local to synTradeNoResp. Every use must follow: the return-code check, the cast of getData() to JSONObject, and the failure branch that copies returncode and converts null data to an empty string. The same pass also covers zuulResp in UPLOADPAYSTATISTICSINFO, which becomes statisticsResp, and the private helper synPosOfflineDateStatus in ProprietaryCallServiceImpl, which becomes synPosOfflineDataStatus along with its single call site. Because that helper is private, the rename cannot reach other classes.

No logic changes. The existing comments flag two things I'm not touching here: a missing "tradeList" entry throws a NullPointerException, and the failure reply has a different shape from the success wrapper. Both stay as they are. A compile is the main check. Any existing tests for the ORDERSYNQUERY success and failure paths should still pass unchanged, and I'll grep to confirm no stale names remain in these classes.